Three download-list adapters (ReferSecAdapter, SearchAdapter and MaterFileAdapter) each carry their own private copy of the same "refresh the row that currently shows this file" routine. The three copies are identical apart from the item type. Every future fix to how download progress repaints a row would have to be made three times, and the copies could drift apart. I want one shared implementation that all three adapters use. Download progress, success and failure should keep redrawing exactly the row that shows the file, and no other.

In ReferSecAdapter, the download callbacks onSucess, the failure callback and onLoading update the bean and then call a private refreshItem(bean). That method looks up the bean's current position with getItemPosition and calls notifyItemChanged only when the position is at least 0. This matters because the holder the listener captured may already be recycled for another file, and the bean may no longer be in the list. onLoading refreshes only while progress is below 100 and leaves the final label to onSucess. SearchAdapter and MaterFileAdapter carry word-for-word copies that differ only in bean type.

Making the helper generic over the adapter's item type removes the type difference. A static refreshItem(BaseQuickAdapter<T, ?>, T) in the existing Util class is enough, because getItemPosition and notifyItemChanged are public on BaseQuickAdapter. I could instead put the method in a shared adapter base class. But these adapters already extend BaseQuickAdapter directly, and a new superclass just for one method means restructuring the hierarchy for no gain. The call sites sit inside anonymous listeners, so they pass ReferSecAdapter.this (and the equivalent in the other two) rather than a bare this.

The behaviour has to stay exactly the same. Keep the position >= 0 guard so a bean removed mid-download does nothing. Keep the progress < 100 condition at the call sites. Util needs the BaseQuickAdapter import, and each adapter needs to import Util. A test should pin down three things. A progress update repaints the row now showing that file, even after scrolling has reused the holder. Success flips the label to downloaded. A bean no longer in the list triggers no notify.